Our null checks and equality helpers are called through `arrow.core.ListKKt`. That is a list-utilities holder, and these helpers do not belong there. The checks in the task item click and dialog listeners, the models, the initializers and the repositories should go through Kotlin's standard intrinsics instead. Behaviour must stay the same, and the code should no longer depend on Arrow for basic parameter checks.

In this listener, onClick reads its four captured values: the `InputQuantity`, the `TasksAdapter$TaskViewHolder`, the `TaskItemModel` and the `Settings`. It checks each one with `ListKKt.checkNotNullParameter` under names like "$input" and "this$0". Then it calls `onItemClick` with `inputQuantity.getValue()`, which is read at the moment OK is pressed. These checks belong with `kotlin.jvm.internal.Intrinsics`. Routing them through an Arrow list helper is misleading, and it ties a trivial assertion to a library we probably don't need here.

The fix is a plain swap of the import and of the receiver class. The argument names and their order stay exactly as they are, so any failure message stays the same. The same swap is needed in the sibling click and long-click lambdas. It is also needed in `TaskItemModel`, whose `equals` uses `areEqual` as well; `Intrinsics.areEqual` has the same null-tolerant semantics. The remaining files are the initializers, `ClockDB`, `MyDateTypeAdapter` and `AppSettingsRepository`, plus any other callers found by a project-wide search. Once nothing references it, the Arrow dependency can probably be dropped.

A test should confirm two things. First, the dialog's OK path still passes the current input value to `onItemClick`. Second, a null argument still throws from the intrinsic check.